The shared static fields in GameConfig have names that don't say what they hold. FriendSuggestPage and the other list screens store a paging direction in "frameCount" and a friend-add source code in "scoreCount". The list key handler, the item/block source, the dialog choice callback and the list cell painter are stored under shop-item and generic handler names. Reading any screen means tracing each field back to see what it really is. The fields should carry names that match their actual role, with behaviour left exactly as it is.

In this page, requestFriendList stores its resultCode into GameConfig.frameCount. The same value is later passed to menu.onBlockLoaded as the paging argument, so it is really a page direction, not a frame count. After sending the friend-add request, the page writes 33 into GameConfig.scoreCount, which marks where the add came from rather than any score. The list gets its item listener from GameConfig.dialogHandler, a StateCallbacks instance, and its key hints from shopItemAnimal. The confirmation dialog takes shopItemProp. None of these names describes its use.

I'll rename the fields at their declaration in GameConfig. The targets are pageDirection, friendAddSource, listBlockSource, listKeyListener and dialogChoiceCallback. Every site that uses them gets the same rename. The other config fields get role names too, such as ranchOwnerUid for playerName and listCellPainter for timerHandler. I prefer a plain rename over wrapping the values in accessors or moving them into a screen-local class. Many screens share these statics, including FieldView, MapScreen, RechargeRecordView, FriendListScreen and GameScreenBu, so a rename keeps every call shape the same and is easy to review. Values, types and initialisers stay exactly as they are.

Because these are public statics, every reference across the project has to move at once, or the build breaks. The compiler catches any reference I miss. Another field that happens to share one of the new names would not be caught this way, so I still need a search for that. There is no behaviour to test beyond what exists now. A quick check should confirm two things: the friend-suggest list still pages and loads in both directions, and confirming an add still sends the request and records source 33.